The activity code casts the result of each findViewById call to the widget type it expects: EditText, TextView, Button, Spinner and TableLayout. This happens in onCreate, in the OK handler of the tax rate dialog, and in the method that prepares the tax rate dialog. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is to look up the same views without the explicit casts. Behaviour, field types and assigned views should stay exactly as they are today.

Today onCreate fills eight fields, among them priceEdit, subtotalLabel, clearButton, whatPercent and lineItemTable, by calling this.findViewById with an R.id constant and casting the View result to the field's type. The tax dialog's onClick does the same with taxRateView.findViewById(R.id.taxRateText), and prepareTaxRateDialog does it with dialog.findViewById. Once findViewById is declared generic, as `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers T from the assignment target. That makes every cast here a no-op that the IDE flags.

The fix is simply to drop the casts and let inference pick the type from the declared field or local variable. I am not changing the field types or switching to view binding. Either would be a much larger change than cleaning up warnings. For this to compile, the project must build against a compileSdk that has the generic signature on all three receivers: Activity, View and Dialog. Dialog is the one I'd double-check, along with the project's build settings. There is a catch worth keeping in mind. With generic inference, a wrong type no longer fails at the cast site. If a layout ID maps to the wrong widget type, you still get a ClassCastException at runtime, just from the inferred cast at the assignment.

Nothing else in this file needs to change. The currencyFormat setup, the tax-rate parsing, and the NumberFormat configuration in prepareTaxRateDialog stay as they are. There is no real new behaviour to test. A smoke test is enough: launch the activity so that every view lookup in onCreate resolves to a non-null widget, then open the tax rate dialog and confirm OK. That exercises both dialog lookups and shows the tax rate text field is still found and parsed.